The image share menu action doesn't read as normal RxJava 2 code. Its observable chains call methods with unclear names (H5, Z3, D5), use a scheduler factory called d(), and it imports Disposable and DialogHelper from packages that don't match where those types probably live. This makes the class hard to follow and likely keeps it from building against the standard io.reactivex API. I want it to use the standard RxJava 2 calls and the correct imports, with the same behaviour: image work off the main thread, results on the main thread, and subscriptions still disposable.

Right now createImageObservable builds one of two Observable.create pipelines, one for a URL-style source and one for a base64 image, and returns null otherwise. Each pipeline ends with H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()). The two share/save handlers then call D5 with a ThrowingConsumer and keep the result in the disposable field, and loadImages calls D5 on scanView(webView) without keeping the result. From their position and arguments, H5 is probably subscribeOn, Z3 is observeOn, D5 is subscribe, and d() is probably the io scheduler. The sibling files doing the same migration read them that way too, for example ClipImageActivity, QrCodeRecognizer and FaceAssociateController. So I'll rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I won't restructure the chains. Keeping the threading and the null return exactly as they are keeps this a naming fix and not a behaviour change.

The imports need the same treatment. Disposable should come from io.reactivex.disposables, since subscribe returns that type and the field has to match. DialogHelper should come from the dialog package rather than ui, and I still need to confirm that class really lives there. I also need to check that ThrowingConsumer is accepted by RxJava's subscribe(Consumer) overload, because the callbacks stay as they are. scanView(webView) on albumUtil must return a real Observable for the renamed subscribe to resolve, so its declaration needs a look as well. The Observable in the click handlers is a raw type, which is unchanged and only produces unchecked warnings.

A test should check three things. For both a URL source and a base64 source, the emitted path arrives on the main thread while the work runs on the io scheduler. An unsupported source returns null, so no subscription is made. Disposing the stored disposable stops any pending delivery to the progress dialog callbacks.